The comparator lambdas in applyChartData name their parameters `it` and `it2`. Inside them, the `compareBy { it.x }` and `.thenBy { it.y }` selectors also use the implicit `it`, so the name is shadowed and the code is hard to read. The parameter names should be clear, with no change to how the chart data is sorted.

In applyChartData, two sortedWith calls take a lambda with explicit parameters `it` and `it2`. Each builds a `compareBy<Entry> { it.x }.thenBy { it.y }` comparator and calls `compare(it, it2)`. The selector lambdas have their own implicit `it`, which shadows the outer one. The compiler is probably warning about this, and a reader has to stop and work out which `it` refers to what. I will rename the outer parameters to `first` and `second` in both places: the sort of `values` into sortedValues, and the sort of the entries from GraphUtil.buildEntries. The selectors keep their implicit `it`. That is the idiomatic form, and renaming only the outer pair removes the shadowing.

I could replace the whole lambda with the comparator itself, passed straight to sortedWith, which would remove the parameters entirely. I am keeping the current shape so that only names change, in line with the matching renames of `it` to `result` in the ViewModel handlers. Ordering is still by x and then by y, so any existing test of the chart entry order should pass without edits.